The liked count for a user is inflated. A user whose id is a suffix of another user's id, such as "5" and "45", gets credited with the other user's likes. Each user's count should cover only likes made under that user's own full id, so tracking stats stay correct.

RealmUserFactory.getUserLikedCount counts RealmLike rows whose id ends with the raw user id. Like ids have the form "mediaID_userID", so for user "5" an id like "m1_45" matches too, because "45" ends with "5". The count is silently wrong whenever one user id is a suffix of another. I could parse each id and compare the part after the underscore, but that means loading the rows instead of counting them in the query. Keeping the endsWith query and prefixing the user id with "_" anchors the match at the separator. It stays a single count query, and the doc comment needs to state the id format and the new rule. The empty-id and null-Realm guards still return 0 as before.

The test should seed "m1_45", "m2_45" and "m1_5" and check that user "5" gets 1 and user "45" gets 2. That pins down the suffix collision in both directions.